The MP-file host-info and channel-disconnect broadcast receivers are registered without stating whether they are exported. Newer Android versions require that flag for runtime-registered receivers. These receivers should be limited to broadcasts from within the app, so the screens keep working and outside apps cannot send them these actions.

Right now the main activity registers hostInfoReceiver for "com.tencent.tim.MPFILE_ACTION_HOST_INFO_UPDATE" and disconnectReceiver for "com.tencent.tim.MPFILE_ACTION_CHANNEL_DISCONNECT" using the two-argument registerReceiver. That gives them the default exported behaviour. On recent Android targets, registering a receiver for non-system actions without a flag throws. These actions are app-specific and are probably sent only by our own code. So I want to pass Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED, and not move everything to LocalBroadcastManager. Switching mechanisms would mean changing every sender, while the flag keeps existing senders and the filters as they are.

Receivers for these actions are also registered in LiteMpFileFileListActivity and VerifyPwdView, so those need the same flag. The setPriority(190) calls stay as they are. Before relying on this, I still need to check that every sender of these actions lives in our own process or package, and that the minimum SDK or compat path makes the three-argument overload available. A test should send each action from inside the app and confirm that the receiver fires. It should also confirm that registration no longer throws on the newer target.